The rect-grouping utilities currently work only on the RectRow type. Because of that, editor components and the grouping containers can't share one item abstraction, and layout paste and resize can't reliably give a page's items a reading order. Grouping and edge helpers should accept any bounds-providing item. The order should be top row first, left to right within a row.

RectEdgeUtils defines private extensions on RectRow (minX, minY, maxY, midX, midY) that read a `bounds` property. Its public getters (getLeft, getTop, getBottom, getCenterX, getCenterY) take a RectRow. RectRowGroup is already generic over RectItem and is itself a RectItem. So groups and leaf items such as ComponentItem fit under RectItem, but the edge helpers and RectGroupUtils still demand RectRow. I am moving everything onto RectItem. It exposes getBounds(), so the extensions call getBounds() instead of `bounds`. RectItem probably carries no center getters of its own, so in RectRowGroup's insertion loop I will compute dx and dy through RectEdgeUtils.getCenterX/getCenterY rather than calling getCenterX() on the item. I am keeping the top-is-min-Y convention.

Other code has to follow. ComponentItem implements RectItem. OverlapGroup and RectGroupUtils (groupRects, clusterRects, MinXComparator) switch their types. RectRowLayout becomes a RectRowGroup of OverlapGroup. Any remaining RectRow users still need checking. A test should pin down the ordering on two rows whose tops are slightly uneven, scrambled on input, with the expected result upperLeft, upperRight, lowerLeft, lowerRight.